When a media message is sent, the AppSync response comes back on a background thread. On a failed send, the app then tries to show the "message failed to send" dialog off the main thread, and it records the sent message's id off the main thread too. Both should happen on the UI thread so the failure dialog shows reliably and the id bookkeeping does not race with UI code.

Right now the GraphQLCall.Callback for SendMessageToConversationMutation runs its onResponse straight on whatever thread the AppSync client delivers on, probably a worker thread. In that callback it adds the returned id to messageIdSet, and when the data is missing it calls showFailure. showFailure checks activity.isFinishing() and calls DialogUtils.showMessage, and showing a dialog from a non-UI thread is likely to throw or misbehave. messageIdSet is probably also read from UI code elsewhere, so changing it from the callback thread can race. The failure path that sits between these hunks probably reaches showFailure as well, which still needs a look.

I'll post both pieces of work through activity.runOnUiThread. The dialog marshaling goes inside showFailure, so every caller gets it and I don't have to wrap each call site. For that, the activity and response parameters must be final so the anonymous Runnables can capture them. The isFinishing check moves into the Runnable so it is evaluated at the moment the dialog would actually appear. A test should confirm that both the set mutation and the dialog run on the main looper.